When a new session asks alice's other session to verify it but the homeserver can't be reached, the self-verification sheet gets no feedback. The request fails quietly, and the user is stuck with no idea what went wrong. The sheet should say the verification was cancelled and offer its choices again, including verifying with another session, so the user can retry.

Right now SelfVerificationViewModel's startVerification launches a coroutine that calls requestSelfKeyVerification and stores the returned flow id as transactionId. Nothing catches a failure there. If the network call throws because the homeserver is gone, the coroutine just dies, and the state never changes. I'll wrap the call and, on failure, clear transactionId and set requestCancelled. I expect the sheet already renders that state as "verification cancelled" alongside the choices, since other tests already expect that text together with the option to verify with another session. I need to catch Exception broadly, because the failure type from the SDK isn't narrow. I must rethrow CancellationException, though, so the viewModelScope can still cancel normally when the sheet goes away.

The test should build the real situation. Sign alice in on one device and wait for its keys to upload. Then sign in a newer session and wait until it sees the other device. Open the self verification from the newer home and wait for the "verify with other session" option to appear. Close the homeserver, tap that option, and assert that both the cancelled text and the option show up again.